Monster tactics that target living players sometimes never pick a live member at a back position. For example, when the front member is dead, the member in the last slot is never chosen. Every living member should be a possible target unless range 1 limits targets to positions 1 to 3.

In tactics case 2, the code takes the live members from MParty.getParty().getLiveMember() and sets intCount to the size of that list. With range 1 it caps intCount at 3. It then keeps the live members whose PartyPos is at or below intCount. The trouble is that PartyPos is a slot in the whole party, not a rank among the living. If one member is dead, there are fewer live members than slots, so the live member in the last slot fails the check and is never attacked. The fix is to set intCount from MParty.getParty().size(), so the bound matches the space PartyPos counts in. The range-1 cap can stay as it is.

A test should build a four-member party and kill position 0. It should then call initTarget for tactics 1 many times and check that the set of players hit is exactly the three living ones, including the last slot. A dead member must never be picked.